The swipe-to-dismiss content lambda cannot be used as it stands. It refers to types and calls that do not line up with the Compose runtime and UI APIs the rest of the code uses, and it leans on a selector kind that still throws "has not joined yet". Any screen with swipe-to-dismiss content therefore fails to build or crashes when composed. The wanted outcome is that this content composes correctly and that dragging moves the dismiss state's offset, with left-to-right, right-to-left and vertical layouts all handled.

Right now `ContentLambda.invoke` reads the dismiss state's `orientationState` as an `ObservableValue` and opens its group with `startGroup`. It types the remembered-value sentinel as `EmptyMarker` and wraps the remembered selector using `StateFactory.rememberUpdated`, storing the result as a `DebouncedClearer`. None of these match what the Compose runtime provides. `Orientation`, `Modifier` and `LayoutDirection` are also used without imports. The logic itself looks right: it takes the layout direction from the composition, computes whether the orientation is vertical or the layout is not RTL, remembers a selector keyed on `dismissState` through `changed`, and keeps the latest selector in an updated-state holder.

I will keep that logic and change only the types and calls. The orientation state becomes `State`, the sentinel is held as a plain `Object`, and the holder becomes a `MutableState` returned by `StateFactory.rememberUpdatedState`. The group opens with `startReplaceGroup`. The comment says the start must be paired with an end on every return path, so I still need to check that each closing call later in the method becomes the matching replace-group end. I also need to confirm that `DismissState.orientationState` is itself declared as a `State`.

Next, `SelectorLambda` case 14 has to exist. It forwards a float drag delta to `dispatchRawDelta` on the captured `DismissState`, which the remembered `SelectorLambda(14, dismissState)` depends on. A test should compose the content, send a drag, and check that the offset moves. It should also swap in a new dismiss state and check that the selector is rebuilt, and it should check the flag's result for the RTL-horizontal case versus the vertical case.